The cancel-task API types have confusing names. The request body type is misspelled, and the type the cancel reply is parsed into is named like a request even though it models the server's response. Anyone reading postCancel can easily mix up which type goes out and which comes back. The types should be named clearly for what they are, with the JSON sent and received staying exactly the same.

Today postCancel in APIService posts to "gateway/cancel-task" with a body typed CancePostReq, a misspelling, and returns Call<CancelReq>. The doc comment says the reply is parsed into CancelReq, whose message and success fields must match the response JSON. So a class sitting in the req package is really a response model, and the misspelled name sits on the real request. I rename the body class to CancelTaskReq and move the response model into the res package as CancelTaskRes, next to FeedBackRes and the other replies. Then I update postCancel's signature, its imports and its comment to match. Giving the response class a Req-style name with the correct spelling would be simpler, but it would keep the confusion about direction, so I don't.

Only the Kotlin class names change, never property names. The comment on the request class warns that renaming a property changes the JSON key, so specialId stays. The response's message and success fields stay too. The callers that build the request and read the reply probably need new imports and type names, and I still need to look for any other use of CancelReq or CancePostReq. A useful test serializes CancelTaskReq to {"specialId": ...} and parses a sample reply into CancelTaskRes with message and success filled in.